Opening the resident base-info confirm screen without a "resident_base_info" entry in the bundle crashes the app instead of just closing the screen. The screen should close cleanly when the data is missing. The view model must still be available to anything that runs during teardown.

Right now, when residentBaseInfoBean is null, the setup method calls finish() but keeps going. finish() does not stop execution. The next statement reads residentBaseInfoBean.identityType, which throws a NullPointerException. Because the view model is fetched only at the very end, a crash or an early exit would also leave mResidentBaseInfoConfirmViewModel unset. Later lifecycle code or click handlers that touch it could then fail too. I have not checked which callbacks use it, so that still needs a look.

My fix is to return right after finish(). A null check around only the binding lines would work too, but it nests the whole happy path. It also invites the same mistake the next time someone adds a line. I move the ViewModelProviders.of(this).get(...) call above the null check so the field is set on both paths. A test should launch the activity with an empty bundle, a null bundle, and a bundle missing the key. Each should finish without a crash. With valid data, identityType 2 and 3 should still set isBirthType to true, and every other value should leave it false.